DeviceInternetActivity is hard to read because it spells out fully qualified class names inline. That covers every view-binding annotation, the status-bar tint manager in the window setup, and the local broadcast manager used when the receiver is registered and unregistered. DeviceWiFiActivity and DeviceFactoryActivity do the same for the tint manager. The noise buries the real logic and breaks with the normal import style used elsewhere. Please tidy these classes so they refer to these types by their simple names, with no change in behaviour, so the code is easier to scan, review and maintain.

In DeviceInternetActivity, each injected view field has the annotation written as org.xutils.view.annotation.ViewInject. That includes the auto, remote, local and start mode layouts and their checkboxes, the point, password, phone and account edits, the APN confirm button and layout, the title text and the left button. In the window setup, after FLAG_TRANSLUCENT_STATUS is added, the tint manager is declared and constructed with com.readystatesoftware.systembartint.SystemBarTintManager written out twice on one line. initViews registers connectReceiver through android.support.v4.content.LocalBroadcastManager, and the teardown path that clears mHandler unregisters it through the same full name. None of this is wrong at runtime. It is only noise, and the long tint-manager line is the worst of it.

The cause is simply that the imports were never added. The file already imports org.xutils.x and has a regular import block, so the inline names stand out. Nothing in it suggests a name clash that would force qualification: I can find no other ViewInject, SystemBarTintManager or LocalBroadcastManager in play. So the fix is to import org.xutils.view.annotation.ViewInject, com.readystatesoftware.systembartint.SystemBarTintManager and android.support.v4.content.LocalBroadcastManager, and then use the short names at every site. I will put each import with its group: the support library among the android imports, the tint manager in its own com block, and ViewInject next to the existing org.xutils.x.

I also considered a wider cleanup. One option is pulling the repeated KITKAT tint setup into BaseActivity, since the same block appears in several activities. That would change structure and would need checking against every subclass, so it goes beyond a readability fix. Keeping this pass to import-only edits means the compiled result is the same, and the review is trivial.

DeviceWiFiActivity and DeviceFactoryActivity build the tint manager the same fully qualified way. I will add the SystemBarTintManager import to each and shorten the declaration, so the three activities read alike. In DeviceFactoryActivity the import belongs in the com block after the fastjson imports. In DeviceWiFiActivity it gets its own block after the android.widget imports. Other activities probably follow the same pattern and could get the same treatment later. I will leave them for now rather than guess.

There are a few edge cases. A single-type import could shadow a class of the same simple name in the same package. I should confirm nothing in net.zaltatro.uuwifidata defines a ViewInject, SystemBarTintManager or LocalBroadcastManager, because the import would otherwise silently shadow a same-package class. The annotation has to stay on each field, because x.view injection finds fields by it. Using the short name leaves the annotation's type unchanged, so the injected resource ids stay the same. Registration and unregistration must keep using the same LocalBroadcastManager instance obtained via getInstance(this), and a simple rename does not change that.

No new behaviour needs a test. The useful check is that the project compiles with no unused or ambiguous import warnings. It should also be checked that opening DeviceInternetActivity still binds every view, which confirms annotation resolution. The status bar should still tint to #00a2e9 on KITKAT and above in all three activities. The device-connect broadcast should still reach connectReceiver and stop after the page is destroyed.